On the publish screen, choosing the phone album in the "shoot" action sheet opens the image picker but also launches the recorder, because every way of closing the sheet starts recording. Only closing the sheet without choosing the album should start the recorder. Separately, this screen calls its list adapter, image picker and permission helper through cryptic one-letter method and class names that do not match those libraries' documented APIs. That makes the code hard to read and keeps it out of step with the rest of the app, which is being moved onto the real API names.

Right now the screen reaches its helpers through short, unclear names. The media adapter is driven by `e()` to read the list, `c(view)` to attach the add tile, `b(position)` to remove an item, `g()` to count footers, `j()` to drop the footer, and `a(list)` and `b(list)` to replace or append data. The item listener subclasses `com.chad.library.a.a.c.b_2` and overrides `e` and `c`. Permission checks go through `b.a.a.c.a` and the `@b.a.a.a_2(a = ...)` annotation. The image picker comes from `com.lzy.imagepicker.d.a()`, and each picked path is read from field `b`. None of this says what it does, and the other activities are already moving to the published BaseQuickAdapter, ImagePicker, ImageItem and EasyPermissions names, so this file has to move with them.

Most of the mapping is mechanical. The adapter calls become `getData`, `addFooterView`, `remove`, `getFooterLayoutCount`, `removeAllFooterView`, `setNewData` and `addData`. The listener becomes `OnItemClickListener`, overriding `onSimpleItemClick` and `onItemChildClick`. The permission calls become `hasPermissions`, `requestPermissions` and `@AfterPermissionGranted`, and the request codes stay the same. The picker is where I need the most care, because the old calls are overloaded on argument type. `c`, `b` and `d` mean one thing with a boolean and another with an int, and `a` covers the loader, the style, multi-mode and the limit. My reading is that the booleans map to `setShowCamera`, `setCrop` and `setSaveRectangle`. The ints `d`, `e`, `b` and `c` map to focus width, focus height, output X and output Y. `a(true)` is `setMultiMode` and `a(6 - size)` is `setSelectLimit`. I want to check this against the register screen's picker setup, which follows the same pattern, so that I don't swap the crop flag and the camera flag.

The real behaviour bug is in the add tile's action sheet. The comment already says every dismissal of the sheet starts the recorder. Choosing the album item calls `openImagePicker()`, but the sheet then closes and the dismiss path fires too, so the user gets the picker and the recorder at once. I could guard the dismiss callback with a field recording that the album was picked. It is simpler to detach the dismiss listener from the dialog inside `onItemClick`, before opening the picker. That needs no extra state, and it keeps the cancel path unchanged. It only works if the recorder is wired through the dialog's own dismiss listener, and if `onItemClick` runs before the sheet dismisses itself. I still need to confirm both in the builder chain and in ActionSheetDialog. I'll also update the comment to say "every other dismissal".

On edge cases, the delete handler takes the first item's type as the type of the whole list, and it confirms only for a video. After a removal, `showStateLayout` re-adds the add tile only when the footer count is zero or less, so it never appears twice. `addImages` and the video path both remove the footer, so those footer semantics must survive the rename exactly. In `onItemChildClick` the position becomes `final`, which is harmless, and it suits the dialog callbacks that may capture it.

Nothing outside this file needs to change for these calls to compile, as long as the build already depends on the published libraries and PublishMediaAdapter extends BaseQuickAdapter. That last point is probably true, but it still needs a look.

For tests, picking the album must open only the image picker. Cancelling or closing the sheet any other way must still start the recorder, with `isRecord` true only while the list is empty. The picker limit should equal six minus the current item count. The add tile should disappear once a video is set, or once the image list reaches the limit. Deleting down to no footer should bring back exactly one add tile. A picker result should deliver each `ImageItem.path` into the list.